The row model used to fill the info lists has a root-specific name, yet it carries any label, value and icon, and the device tab uses it as well as the root tab. Anyone reading either tab's code, or writing tests that check what each tab shows, is misled into thinking the type belongs to the root checks alone. The shared row type should get a neutral name that fits every tab that uses it. Nothing a user sees should change: the same rows, in the same order, with the same text and icons.

Today `RootInfoFragment` holds its rows in `rootInfos`, a nullable `MutableList<RootInfo>`. It creates the list as an `ArrayList` and appends one `RootInfo(label, value, iconName)` for each fact. Those facts are the root status with three outcomes from `a_2.d()` and `a_2.b()`, then the Android version, SDK version, BusyBox status, bootloader and kernel name. After that it adds six more rows. If `premiumState == 1` they hold real values: kernel version, ADB, fingerprint, runtime, radio and Xposed. Otherwise each of the six shows `tx_result_locked_pro` with the `ic_device_pro_lock` icon. At the end it casts the list to `ArrayList<RootInfo>` and passes it to `InfoAdapter`.

The only thing wrong is the type's name. Nothing in it is about root: it is a label, a value and an icon name. `DeviceInfoFragment` builds its list from the same type, and both fragments give their list to `InfoAdapter`. A name that ties it to one tab reads badly in the device tab. It will also read badly in the Robolectric tests I want to write for both tabs, where one helper binds rows from either tab's adapter. So I am renaming the type to `InfoItem` and keeping its constructor shape.

I see a few other ways to do this and I am not taking them. A typealias from the old name to the new one would keep two names alive for the same thing, and readers would still meet the root-specific one. A separate row type per tab would force `InfoAdapter` to take two types or a common parent, even though the two are identical. A plain rename is the smallest change that makes the name honest, and it leaves the row logic, order and strings in this fragment exactly as they are.

In this file the work is mechanical but has to be complete. That means the field's type, every constructor call in both the premium branch and the locked branch, and the cast before the adapter is built. The cast still holds, because `rootInfos` is only ever assigned an `ArrayList`. Because of erasure it is an unchecked cast in any case, so a type left with the old name here would only surface as a compile error. Outside this file, the class declaration itself needs renaming, along with `InfoAdapter`'s constructor and any field types, and `DeviceInfoFragment`. I need a search to confirm nothing else, such as layouts, Java code or other fragments, still refers to `RootInfo`.

The edge cases are the behaviours I must not disturb. The root row has to keep its three-way result. That is "not available" when `a_2.d()` is false, without ever calling `a_2.b()`, and ok or failed otherwise. The runtime row shows ART only for a non-null `java.vm.version` starting with "2". ADB reads `ADB_ENABLED` with a default of 0. The locked branch must still produce exactly six rows whose labels match the premium ones.

The tests should pin down what the user sees rather than the type name. Open the root tab, bind row 0 through the tab's own adapter, and check that its result text matches the outcome computed from `a_2`, along with its colour and the `ic_root_status` drawable. Check that row 3 is the BusyBox label and value. With premium unset, check that the detail rows on both the root and device tabs read as locked. Those checks should pass before and after the rename, which is the point.